The rewarded-video ad manager reports its results twice: to a single settable listener and on the RxBus. Having two channels for the same events is confusing and invites double handling. The RxBus events should become the only way callers learn that an ad has loaded or that playback has finished, with the reward outcome.

Right now RewardAdManager keeps a nullable Listener with onLoaded and onResult(isReward). load() sets isLoaded, calls listener?.onLoaded(), then posts TAG_KEY_REWARD_LOADED with true. The show path checks whether an ad is loaded and returns early if not. Otherwise it clears isLoaded, calls listener?.onResult(true), then posts RewardRxBean(true) on RewardRxBean.TAG and true on Action.TAG_KEY_REWARD_RESULT. So every event the listener receives is also broadcast on the bus. Because it is a single field, a second subscriber would silently overwrite the first. I am deleting the interface, the field and both calls rather than adapting the listener to forward bus events, since the bus already carries the same information and allows any number of subscribers. The class comment needs updating so it no longer says results go to the listener.

Since no other code file changes with this, I still need to confirm that nothing assigns RewardAdManager.listener or implements RewardAdManager.Listener. If something does, the build fails and that code has to move to the bus first. A test should check that load() posts TAG_KEY_REWARD_LOADED with true. It should check that showing a loaded ad posts both RewardRxBean(true) and TAG_KEY_REWARD_RESULT with true, and that showing with nothing loaded posts neither.